The CCB SDK init listener overrides its callbacks with meaningless parameter names like p0. This makes it hard to tell what each string carries, such as the init message or the H5 result. Give these parameters names that say what they hold, without changing any behavior.

Right now CCBInitListener overrides onSuccess, onReceiveH5Result and onFailed, and each takes a single String? named p0. onSuccess ignores it and opens the H5 activity through RALMETRA with result.productId, result.scnId and map.element. onReceiveH5Result logs it under the "wh" tag. onFailed shows it in a CustomToast. I'm renaming these to message, h5Result and message, which matches the cleanup I'm doing in the bridge handlers, where p0/p1 and s/callBackFunction become data/function.

Kotlin lets an override rename parameters. Call sites in the SDK that use named arguments could be affected, but here Java calls these methods positionally, so nothing breaks. I'm leaving invokeOtherSDKWithHandle's p0, p1 and p2 alone for now, because I'm not sure what each of them means. There's no logic change, so the existing behavior of log, toast and open-H5 is all a check needs to confirm. Compiling is the main test.